The RecyclerBinding view binding looks up its list by an id taken from a separate ViewIds holder rather than from the app's generated resource class. This binding, like the others, should resolve view ids through the app's R class, so ids stay tied to the actual layouts.

Today bind takes the list id from resources.ViewIds.listView. It looks the RecyclerView up through j5.b_2.a and, if it is found, casts the root to ConstraintLayout. When the list is missing, it reports the id's resource name in a NullPointerException. The ids in that holder are not the generated ones, so the lookup and the error message could drift away from the real layout. Sibling bindings use a mix of resources.ViewIds, res.ViewIds and res.LayoutIds, which suggests the same problem across the board.

The smallest fix is to import com.MelnoVel.app.R and use R.id.listView. I would not reshape the method into the do/break style some siblings use. The lookup order, the late root cast and the error message stay as they are. Only the id source changes, and the comment naming the id needs updating to match. The other bindings need the same swap, including R.layout for inflate. A test should check that a layout without listView throws a NullPointerException whose message names that id.